Registration code is unreliable at two points. When a request errors out, the SMS-code, registration and auth calls never report back, so the screen waits forever. When the SMS request succeeds, the caller gets the raw sms_code instead of the server's message. Every failure should reach the caller's fail callback, and a successful send should return the server's info text.

Today, in the SMS-code request, a "200" status passes data.getSms_code() to onGet.onSucc. Any other status passes the info text to onFail. The onError overrides for the SMS, registration and auth requests only call super.onError and notify no listener. A network or server error therefore leaves the UI with no callback at all. I want each onError to call its listener's onFail with e.getMessage(): onGet, onRegListener and onAuth. That matches what the forget-password, amend and pay-setting logic are getting, so the callers can treat every flow the same way.

e.getMessage() may be null, so callers should cope with a null failure message. The success path now sends info, the server's message, and no longer hands the code itself to the client. Callers that showed or used the code need a look, probably in the register activity. A test should fake an error for each of the three requests and check that onFail fires once. It should also check that a "200" SMS reply delivers info to onSucc.